The shipping screen of the native checkout builds its own GraphQL text and reads the raw responses itself for loading ship-to countries, updating the checkout e-mail and address, saving address-book entries and choosing a shipping rate. The shipping-rate lookup does the same, with its own retry loop. This duplicates what the app's shared shop API layer already does and can drift from it, for example in quoting, error reporting and how the checkout is kept. These calls should go through the shared layer, with the e-mail update followed by the address update, and the same visible results.

Today the fragment does its own GraphQL work. `loadShippingCountries` appends `shop{__typename,shipsToCountries}` to a query, turns each returned code into a CountryCode value and passes the shop to `ShippingStateCallback` type 0. `updateCheckoutAddress` calls `saveEmail()`, serialises the address and uses a private `mutateCheckout` to run `checkoutEmailUpdateV2` and then `checkoutShippingAddressUpdateV2`. `mutateCheckout` builds the mutation text, checks the request, GraphQL and `checkoutUserErrors` failures, and stores the checkout on `BelritoApplication.instance`. `saveAddressBook` writes out `customerAddressCreate` or `customerAddressUpdate` field by field with a local `quote` helper. `selectShippingRate` sends `checkoutShippingLineUpdate` the same way. The separate rates lookup polls `availableShippingRates` itself, up to a fixed number of tries with a delay between them.

The problem is that none of this goes through the shared layer, so the fragment carries its own response parsing, error mapping and string escaping. `mode` is passed into `updateCheckoutAddress` but never used. `ShippingCallback` also no longer fits the flow: its doc says the shipping page reloads after the e-mail update, while the inline code chains the address step by hand.

My plan is to move each call onto the shared pieces. Countries go through `ShopQueryHandler.TYPE_2` with a `ShopifyCallback` of kind 5 wrapping `ShippingStateCallback` type 0. The e-mail step goes through `ShopifyApi` with a `ShippingCallback` that now carries `mode` and the address input. On success it calls a new private `sendCheckoutAddress`, which builds the checkout with `ShopifyApi.buildCheckout(input)` and sends it with a `MultiTaskCallback`. On failure it also posts `ShippingUiRunnable` type 4. When the e-mail field is empty, `sendCheckoutAddress` is called directly. Address creation uses `TaggedCallback(token, input)`. The update case keeps an inline builder, because it needs the address id, but it quotes through `CustomerWriter.appendQuoted` and writes the address with `input.a(root.a)`. With that, `quote` and `mutateCheckout` can go, and the mutation name is no longer a parameter of `saveAddressBook`. The rate choice goes through `ShopifyApi`. `CheckoutApi.fetchShippingRates` hands off to `ShopifyApi.fetchWithTimeout`, so its retry counter goes away and `prepare` becomes empty. I also look up `shippingWebView` in `onViewCreated`. The other choice would be to keep the local helpers and only tidy them. That still leaves two copies of the checkout parsing, so I prefer the shared route.

Some edge cases need care. The address is now written from the `readAddress()` input rather than from the country picker's English name, so I still need to check which country value that input holds. The old code converted the text codes from `shipsToCountries` into CountryCode values, and I still need to check that kind 5 of `ShopifyCallback` does the same. `saveEmail()` is no longer called here; I am relying on the success path of `ResultRunnable` to keep the e-mail, and that needs a look. If the activity is gone when the e-mail result arrives, `ShippingCallback` now skips the address step as well. A missing customer token still fails early with the generic error string.

Other parts of the project have to line up with these names: `ShopifyApi`, `MultiTaskCallback`, `TaggedCallback` tag 28, `CustomerWriter.appendQuoted`, and the `shippingWebView` id in the layout. Any caller that still constructs `ShippingCallback` with only the fragment must be updated.

Tests should cover four paths. With an e-mail, the e-mail update must come before the address update. If the e-mail update fails, no address update is sent and the error UI appears. With an empty e-mail, the address is sent straight away. Creating an address must send no id, and updating one must send the id with quotes and backslashes escaped. Tests should also check that ship-to countries arrive as CountryCode values and that choosing a rate continues to the review step.